In the highlight list adapter and its click listener, each race highlight item is held in a variable named `menuInfo`. That name looks copied from some menu code, and it makes the code misleading to read. The highlight item should have a name that says what it is. Behaviour stays the same.

In `HighlightAdapter`, the bind logic takes a `RaceHighLightResponse` from `items` at the given position and stores it in a local called `menuInfo`. It loads the item's thumbnail with Glide, sets the title, and attaches a `RowClickListener` to the thumbnail. The same misleading name is used for the parameter of `OnItemClickListener.onItemClick` and for the constructor parameter in `RowClickListener`, which assigns it to `response`. Nothing in these classes is menu information, so I want all of these to be called `highlight`.

This is a pure rename of locals and parameters. Parameter names are not part of any Java signature, so implementers of `onItemClick` and callers of the `RowClickListener` constructor do not need to change. Other code that implements `onItemClick` still needs a look in case it also uses `menuInfo`, but that is optional. The null checks and call order stay as they are. No new test is needed, and a successful compile is enough to show nothing else changed.